Two bugs. When a user saves an address, the first name field is sent under a misspelled attribute key, so the server never gets it. When adding to the basket fails its precondition check, the caller's handler is never called, so the UI waits forever. Both should work correctly.

In the address-building code in NetworkManager, every attribute uses the "customer.address." prefix except the first name, which is keyed as "customer.addres.firstname". The server probably ignores or rejects that unknown key. The value is an empty string anyway, but it should use the same prefix as its siblings. I'll fix the spelling rather than drop the entry, since the other fields show the expected attribute set.

In the basket method, the POST through ApiRestClient.postOkHttp only happens inside a condition. When the condition is false, the method returns without calling categoryHandler, so any progress indicator or pending state in the caller never resolves. I'll add an else branch that calls categoryHandler.onFailure with status 404, an empty Header array, and the localized string from errMsgId, both as the message and wrapped in a Throwable. That reuses the error text the method already prepares.

A test should check two things: when the precondition fails, onFailure fires exactly once with that message, and the saved address payload contains "customer.address.firstname".